Robolectric tests in the suite share one class loader, so the app's static state survives from one test to the next. That state includes cached prefs, device values, open databases, the event bus and click times. Right now each test class protects itself in its own way. SettingsJobsTest wipes a long list of statics, while HomeJobsTest clears only two AppConfig fields and destroys leftover screens. Classes that do neither inherit dirty state, and results can depend on test order. Every test that extends the shared base should start like a new process and leave no live screens behind.

SettingsJobsTest has a @Before method, freshProcess, that walks AppConfig, ConfigCache, ClickGuard, PrefKeys, EventBus, SpConfig, QuestionDatabase, QuizRepository and JHMessageLogReportUtils. For every static field that is not final, it sets the field to null, or to the default for a primitive type, which it gets by reading an element out of a fresh one-element array. HomeJobsTest does a narrower version: it nulls only AppConfig's "prefs" and "appContext". It also has an @After that reads ActivityTracker's "activities" list and destroys each activity through the ShadowActivity "controller". The two classes have drifted apart, and any other subclass of AppTestBase gets neither.

I plan to move the full static reset and the screen teardown into AppTestBase. Its @Before becomes freshProcessPointedAtServer. It calls a private static freshProcess first, then goes on to start the server if needed, write the domain pref and set up ShadowMediaPlayer. The order matters because the reset nulls AppConfig's cached prefs. Writing sp_app_interface_domain only after the reset keeps that value from being wiped. closeScreens becomes an @After in the base. It copies the tracked list before destroying anything, because destroy probably removes entries from it. Keeping the reset in a subclass @Before would not work well, since JUnit runs the superclass @Before before the subclass one. The subclass's reset would then run after the domain pref was written, against already-primed caches.

Once this is in the base, SettingsJobsTest no longer needs its @Before or the imports that went with it: the reset classes, Before, Array and Modifier. AppConfig, ClickGuard and Field stay, because the tests still use them. HomeJobsTest drops its own reset, its teardown and their imports. A useful check is to run the suites together in several orders and confirm that each job passes the same way it does alone, with no leftover activity reacting to the next test's bus events.